The About screen can report the wrong home-automation server URL when no home-automation request has run yet in the session. The label meant for non-production builds may then appear in production, or show a blank URL. It should always show the URL actually configured.

Right now `AboutActivity` reads `HomeAutomationApiClient.getInstance().baseUrl` directly. That field is probably only filled in when the client is built, and the build happens lazily the first time `getApiService` is called. If the user opens About before anything has touched the home-automation API, `haBaseUrl` holds whatever the field defaults to. The case-insensitive comparison against the production pair then fails, so unless the flavor check passes, the label showing both URLs appears, with a wrong second line.

I'll call `getApiService()` on the client before reading `baseUrl`, so the field is populated from the home-automation URL setting. I'll fetch the instance through `getInstance3()` for both calls, so the build and the read hit the same object. The side effect is that the client gets built earlier than it otherwise would, which seems acceptable for one screen. A test should open About on a fresh start, with no prior home-automation call, and check that the label stays hidden when both URLs match the production pair.